When a header widget has no alignment in its settings, generating its UI parameters sets the horizontal alignment to null instead of keeping the LEFT default. Headers without a configured alignment should stay left-aligned rather than carrying an empty alignment into layout.

In generateWidgetParameters, the margins are copied from the settings, and then mHorizontalAlign is set directly to whatever WidgetsSettings.getGbsettingsWidgetsHeaderAlign(widgetId) returns. The class comment says alignment defaults to LEFT until the settings are read, so the field probably starts at LEFT. But when the getter returns null, which probably happens for a widget with no stored alignment, that null overwrites the default. Any later code that switches on or dereferences the alignment then gets nothing useful.

I will keep the current field value when the lookup yields null, using ObjectUtils.defaultIfNull from commons-lang3. It is one line, and it keeps the default defined in a single place, the field initializer, instead of repeating LEFT here. I still need to confirm commons-lang3 is on this module's classpath. I will also reword the class comment so it describes the real rule: LEFT unless the settings give an alignment. A test should check that a widget with no stored alignment keeps LEFT, and that a stored value such as RIGHT still replaces it.